In the conference summary list, editing a transcript entry is keyed by the wrong identifier, so edits can be recorded against the wrong entry or collide with other entries. Also, tapping an image in a summary row should report that row's own image list view to the click listener.

In `clickItem`, `editId` comes from `getVideosId()` on the tapped summary. That id is then the key in `editted`, where it maps to the entry's `getOnebest()` text. The edit is really about one piece of transcript text, not a video. So the key should be the transcription's own id, `getVideoTransId()`. If several summaries share a videos id, their edits would overwrite each other in `editted`. Anything that later reads `editId` or `editted` to save changes probably expects the transcription id, and that still needs a look.

In the image click handler, `onItemClick` gets `rcvImgs`, a reference taken from outside the callback. If that reference is shared or reused across bindings, it may not be the image list of the row the user tapped. Asking `baseViewHolder.getView(R.id.rcv_imgs)` ties the view to the same holder whose layout position is reported. A test should check that `clickItem` stores the onebest text under the transcription id, and that the listener receives the tapped row's `rcv_imgs`.